The migration page's append-from-phone, export and whole-machine import flows, and its plain user notice, can only be used from inside that page. Other desktop screens now need the same actions and the same notice behaviour. Renaming a project that is currently open also needs care, so the user is not thrown out of it when its folder changes. Size text on the migration page should use the app's shared size formatting rather than a migration-only helper, so sizes read the same everywhere. The page should stay in step with the staging and inventory helpers it calls.

Right now the migration page keeps its working parts to itself. `tell`, `append`, `export` and `importBackup` are all private. `tell` writes a plain message into `g.userNotice.cell`, unlike `alert`, which adds the warning prefix. The summary line formats the byte total with `MigrationTexts.humanSize(v.bytes)`. The import path stages the picked file through `stageBackup` on the IO dispatcher. It then takes a fresh inventory and checks `inv.isEmpty()`, so an empty machine skips the confirmation.

Other screens need these same steps, so the plain fix is to widen the helpers from private to internal. They stay inside the module, and I avoid copying the staging, busy-state and confirmation logic into a second place where it could drift. I am not moving them into a new shared file yet. Keeping them here means the migration page and its callers still share one body of code, with only the visibility changed. I also add `tellUser` as a thin alias that forwards to `tell`. It carries no behaviour of its own, so a caller that uses that name gets exactly the plain notice.

Renaming is the other need. When a project's folder is renamed, the old `Project` no longer points at a real folder. I add `followProject(g, old, new)`. It calls `g.enterProject(new)` only when `g.currentProject.value == old`, so renaming a project that is not open leaves the current one alone. This leans on `Project` equality matching the old identity. If `Project` compares by folder path, that holds, but it still needs a look. A rename of a project that is not open must not switch the user into it.

Several lines follow changes made in other files. The byte total moves to `SizeText.of` from the shared ui package, and the `MigrationTexts` import goes away. I should check that its output matches what the migration text showed before, or at least reads well here. The staging call becomes `stageMigrationBackup`, probably renamed so its purpose is clear now that it is reachable from outside this page. The inventory's emptiness is now read as a property, `inv.isEmpty`, not a call. The branch logic stays the same: empty means hand the staged file straight to `onWholeImport`, otherwise open the confirm dialog. I also import `Project` for the new helper's signature.

For tests, `followProject` should enter the new project when the old one is current, and do nothing when a different project, or none, is open. The import flow should still skip confirmation on an empty inventory and still show the dialog when data exists. A null staged file with no error must still count as a failure and get the generic message. `tell` and `tellUser` should both set the notice text with no prefix. The size line should show the formatted total from the shared formatter.